The procedures cast registry lookups such as MinecoreModMobEffects.BLEED.get() to MobEffect or EntityType before using them. These casts add noise and an extra import, and they hide the real types from readers. The wanted outcome is the same calls and behaviour, written without the redundant casts.

In CobaltInjectionOnEffectActiveTickProcedure, the bleed effect is built as a MobEffectInstance from (MobEffect) MinecoreModMobEffects.BLEED.get(), lasting 5 ticks at amplifier 1, with both flags false. The only reason the MobEffect import exists in this file is that cast. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing at compile time or runtime. I drop the cast and then the unused import. The duration, amplifier, flags and the instanceof LivingEntity guard all stay as they are.

The same pattern appears across the procedures package: effect lookups in other effect and food procedures, and EntityType casts passed to entity constructors. I clean them up together so the code stays consistent. For the generic EntityType casts, I first need to confirm that the registry field is typed precisely enough for the constructor to accept the value. Otherwise compilation fails. There is nothing to test for behaviour. A clean build is the real check, plus confirming that bleed is still applied.